The login screen's network response handler is written against an HTTP client whose types and callbacks carry meaningless names (a base class `n`, callbacks `a` and `d`, a header type `e_2`), and it reaches into the login activity through helpers called `access$1100` and `access$1200`. Nobody can tell which callback is success, failure or start, and the handler cannot be built or exercised against the standard Android async HTTP library the app should depend on. The login flow (progress dialog, error toasts, auto-login fallback) should keep behaving the same, but the code should be readable and testable.

Right now the handler extends `n` and overrides two methods both named `a`, one taking a status code, `e_2[]` headers, a response string and a throwable, the other taking a `JSONObject`, plus a no-argument `d`. From their bodies, the first is clearly the failure path: it toasts "网络出错，请稍后重试。", calls `access$1200` when `autoLogin` is set, and dismisses the progress dialog. The second reads `result` and branches on 200, 300 and 400, and `d` shows the progress dialog via `access$1100`. What these names mean is unclear from the code, so I rebase the class on `JsonHttpResponseHandler`, with `Header` from the httpclient package, and give the callbacks their real names: `onFailure`, `onSuccess`, `onStart`.

The failure callback needs care, because `JsonHttpResponseHandler` has several `onFailure` overloads. I override the one that takes a `Throwable` and a `JSONObject` error response. I still need to check how the library routes a plain-text error body, since that goes to the string overload and would skip the toast and dialog dismissal here. Each `super` call has to match the chosen override. The success branches stay as they are, with only the activity helper calls renamed.

The activity helpers get meaningful names, `showLoginError` and `showProgressDialog`, so `LoginActivity` has to expose static methods under those names. Its other callers of the old accessors need to be updated. The sibling handlers for feedback, splash login, prompt and scan move to the same base class at the same time. `ApiRequest` has to switch to `AsyncHttpClient` and `RequestParams`, and letting the base URL come from a system property makes it possible to point at a test server. A Robolectric test should pin down these behaviours: `onStart` shows the dialog; a failure toasts the network message, dismisses the dialog, and calls `showLoginError` only when `autoLogin` is true; result 300 toasts "找不到相关信息"; and result 400 toasts the `Prompt` field.